When the book detail page is opened from the home screen's statistics path, the recommendation id is handed over as text. Other entry points, such as the recommended-library screen, hand it over as a number. The detail page reads it one way in one place and the other way in another, so depending on the caller the id is lost. The "novel:detail" event then reports id 0 or nothing. The detail page should accept the recommendation id in either form, so the analytics event always carries the real id.

BookDetailV2Activity reads the "recommendId" extra twice, and the two reads disagree. Early in setup it calls getIntExtra("recommendId", 0). In getBookDesStatistics it calls getStringExtra("recommendId"). LibRecommendedActivity puts the extra as an int, and setHomeStatistics puts it as a String. Either way one of the two reads misses. getIntExtra on a String value falls back to 0, and getStringExtra on an int value returns null. The int form is probably what feeds the "novel:detail" event, so home-launched details report id 0 instead of the real one.

I could make every caller put the same type. But there is more than one caller, and the mismatch could come back with the next one. I'd rather make the activity tolerant. A small static helper pulls the raw value with getExtras().get("recommendId") and turns it into text with String.valueOf, returning null when there are no extras or no such key. getBookDesStatistics uses that text directly. The int read parses the same text with Integer.parseInt and keeps 0 when parsing throws NumberFormatException, which covers a missing extra (parseInt of null throws that) and any non-numeric text. So both callers end up giving the same id to both fields.

The test should go through a real navigation path. Opening the related novel from BookDetailActivity should land on BookDetailV2Activity and show its intro text. Then calling setHomeStatistics with "7" as the recommend id and opening the page should put a "novel:detail" entry in the server's event log containing "id":7. That pins down that a String extra now reaches the event as the number. The int path from LibRecommendedActivity still goes through String.valueOf and parses back unchanged.